CoinEffectLayer does not compile under the Java source level the build uses: both loops that copy the stage's actors rely on diamond type inference. The class should build there with no change to how coins are cleared or animated away.

Two methods iterate over `new SnapshotArray<>(stage.getActors())` so that removals cannot disturb the loop. One is clearCoins, which resets `total` and queues `Actions.removeActor` on each RewardCoin. The other moves each coin to (x, y), fades it and then removes it. The diamond needs Java 7 inference. The build is probably set to an older level, or goes through a toolchain that rejects it, so the file fails even though the logic is fine.

The smallest fix is to write the type out as `SnapshotArray<Actor>`, since `Actor` is already the loop variable's type. Raising the source level could affect other modules or backends. Rewriting the loops to use the snapshot begin/end API would change more than this needs. Behaviour stays the same: each loop still works on a copy, and the removal actions still run later, not during the loop. Other diamond uses in the project probably need the same treatment. A test only needs a clean build at the configured level, plus a check that clearing and the fly-away animation still remove every RewardCoin.